When a hero reaches level 23 and learns the third skill, the level-up message names the wrong skill. It reads a different entry of that hero's skill names than the one that matches the flag the level-up sets. Levels 5 and 14 already name the right skills. The announcement at level 23 should name the skill that was actually learned, so the message agrees with the unlocked skill. This should hold in both places in the screen code that print this message.

Two level-up paths in GameScreen (the block near line 3043 and the one near line 6794) let a hero learn a skill when `heroStats[slot][1] % 9 == 5` and the level is below 24. Only levels 5, 14 and 23 pass that test. The flag that gets set is `23 + level / 9`, which gives columns 23, 24 and 25. The name comes from `dialogLines[slot][level / 5 - 1 << 1]`, and the shift binds after the subtraction. That yields 0 for level 5 and 2 for level 14, but for level 23 it yields (4 − 1) × 2 = 6. So the third skill borrows entry 6 while the flag points at the third skill, whose name sits at entry 4 if the names are stored at every other index.

The flag already uses `level / 9`, so I will use the same quotient for the name: `level / 9 << 1` gives 0, 2 and 4. This keeps the flag and the name tied to a single skill index. I could write a small lookup or a special case for 23, but that would keep two formulas that can drift apart. The `% 9 == 5` guard stays the same, so no other level can reach this code. Both copies need the same fix. The comments above them also describe the index as 0, 2 and 6, so I will correct them to match.

A test should level a hero through 5, 14 and 23 and check each time that the message contains `dialogLines[slot]` at 0, 2 and 4, and that flag columns 23, 24 and 25 are set. It should also check that a level such as 9 or 32 sets no flag and prints no "学会" text.